Several test Javadoc comments begin with internal tracking labels such as "G6-16:" or "G6-03:". The labels mean nothing to anyone reading the test sources. They clutter the descriptions and will go stale as the tracking scheme changes. Each comment should say only what its test checks, in plain words. The test behaviour itself should stay the same.

The Javadoc above each test in this class opens with a code such as "G6-16:", "G6-17:", "G6-18:" or "G6-23:", followed by a one-line summary. Examples are the summary for cacheFileUri and the one for pluginContainerAddsViewOnlyWithParams. RequestChainTest has the same pattern on requestArtifactDeliversAndCommitsTheStatistic and channelFollowsDesignationThenScheme, and probably other test classes do too. The prefixes are probably references to an outside checklist. Nothing in the code uses them, and the sentence after each one already describes the test on its own.

I am removing the prefix and capitalising the first word, so "a cache file gets..." becomes "A cache file gets...", and I am leaving the rest of each sentence alone. I am not rewording or expanding the descriptions, because they already match the assertions, and changing them would turn a clean-up into a review of content. I am not moving the labels into test names or annotations either, since nothing would read them there. Only comments change, so no assertions, setup or test behaviour are affected. I still need to search the other test files for any remaining "G6-" prefixes so the whole suite ends up consistent. There is nothing new to test. The existing tests should pass unchanged.